When the night-mode scheduler hits night time or a play-time limit, it only clears or notifies the listener through generic callbacks. No limit dialog is shown to the player. The player should see the right dialog for each case, whether that is night time, the first limit or the second limit, so it is clear why play has stopped.

On each tick, NightModeScheduler checks isNightTime(). If it is night, the scheduler calls listener.clear() and stops. Otherwise it compares onLineMinutes against totalTime. When over90100 is true and the limit is reached, it calls onLongLimitReached(). In the other branch it calls onShortLimitReached(). Every path then calls stop(). These callbacks do not make the listener present anything to the user, and clear() in particular only tears down state. I want each trigger to call a listener method that directly shows its own dialog: showPlayLimitDialog for night time, showSecondTimeLimitDialog for the over90100 branch, and showFirstTimeLimitDialog for the other branch. The conditions, the >= comparison and the stop() calls stay as they are.

The listener interface and every implementer need these three methods. Whatever clear() used to do probably still has to happen, likely inside the night dialog path, and that needs a look. A test should check that each of the three conditions calls exactly the matching dialog method once and then stops the timer. It should also cover onLineMinutes equal to totalTime, which counts as reaching the limit.